In the billing screen, the index of the left-hand category the user has selected is kept in a field called `position1`. The right-hand product loader takes that index as a parameter named `potion`. Both names are unclear, and `potion` reads like a typo, which makes the category/product paging logic harder to follow and review. Rename them so the intent is obvious: the field should read as the currently selected category position, and the parameter as a plain position. Behaviour must stay exactly the same.

Today the activity stores the index of the tapped left-list category in `position1`. `onItemClick` assigns it when a category is tapped. `getRightListData` also assigns it from its first parameter, `potion`, and then uses `potion` to look up `mCategories.get(potion).productcategory_id` in `productMap`. That lookup happens twice: once to decide whether to fetch from `model.listProducts`, and once in the cached branch. Two more places read the field. The refresh path resets `page = 1` and reloads using `mCategories.get(position1)`. The load-more path increments `page` and calls `getRightListData(position1, page, productcategoryId)`.

Nothing is broken. The problem is readability: `position1` says nothing about what it holds, and `potion` looks like a misspelling of "position". Anyone reading the paging code has to trace every assignment to learn that the field is the selected category index. I'll rename the field to `selectedPosition`, because that matches what `mLeftAdapter.setSelectedItem(position)` already calls it. I'll rename the parameter to `position`. I'm not restructuring anything, such as dropping the field in favour of asking the adapter for its selection. That would change the data flow and deserves its own change.

Inside `getRightListData`, the new parameter name `position` matches the `onItemClick` parameter, but these are separate methods, so nothing gets shadowed. In the method body, every former use of `potion` must become `position`. Every read and write of the field, in the refresh callback, `onItemClick`, the loader, and the load-more handler, must become `selectedPosition`. If I miss any of them, the build fails, so the compiler will confirm the rename is complete. I should still search the rest of the file for stray uses, for example in comments or in any other listener.

Since there's no behavioural change, tests only need to confirm things work as before. Tapping a category should still load its first page. Scrolling to the end should still request the next page for that same category. A refresh should reload page one of the currently selected category. A cached list of at most `pageSize` items should still remove the footer.